The hand-written layout binding classes implement a LayoutBinding interface that is imported from several different packages (layout.binding, ui.binding, app.binding). They should all implement the standard AndroidX ViewBinding interface instead, so every binding shares one common type that library code recognizes.

Right now ActMainBinding implements LayoutBinding from layout.binding. Sibling binding classes pull the same-named interface from ui.binding or app.binding. Those are three unrelated types, so code that wants to treat bindings generically probably cannot hold them all under one interface. AndroidX ViewBinding already defines the getRoot contract these classes follow. I'll import androidx.viewbinding.ViewBinding and implement it everywhere, rather than consolidating one of the local LayoutBinding packages. That avoids maintaining our own copy and matches what generated bindings use.

For ActMainBinding only the import and the implements clause change. The RelativeLayout root field stays. The getRoot method still needs a look: it has to satisfy ViewBinding's getRoot with a compatible return type and @NonNull. The viewbinding artifact also probably needs to be a build dependency. Once nothing implements the old LayoutBinding types, they may be removable, but any remaining callers typed against them need checking first. A compile of all binding classes, plus a check that each one is assignable to ViewBinding, should pin this down.